The layout listeners use several differently named TextFit helpers to do the same job: getTextSizeForHeight, fit and sizeToFit. That makes the calls hard to read and keep consistent. Every listener should call the same clearly named height-fitting routine, and the graph listener should be brought in line with the others.

Right now the graph layout listener sets the button text twice. First it copies the button paint. Then it asks TextFit.getTextSizeForHeight for a size that fits 70% of the height, or 50% for the answers button. It divides that by TextScale.density and passes the result to setTextSize. The other listeners do the same job but call it TextFit.getTextSizeForHeight or fit. The two-dimensional fitting helper is now fitTextSize and the height-only one is fitTextHeight, so I'm renaming these calls to fitTextHeight. The arguments, the 0.7f and 0.5f factors and the division by TextScale.density all stay as they are.

I'm not changing density to scaledDensity here, even though EquationLayoutListener divides by scaledDensity. That would change what the user sees, and this work is only about naming. Other call sites, such as the slider refresh calls becoming updateTicks, move to the new names in their own files. A check should confirm that the fitted sizes match the old ones, for example that a 120 px button still gives 20 at density 2.5.